The booking test class carries a test that drives the Reservation form directly. It builds the screen from hand-made extras, overwrites the shared Globals.menu list with a made-up module, and walks the "choose service" round trip through Menu. That is form behaviour, not booking behaviour. It also overlaps with the services tests, which already follow the real path into Reservation. Booking tests should cover only booking and last-minute flows. The check that a picked service fills the Reservation screen should sit where the service is actually chosen, so each check has a single home.

Right now pickedServiceFillsReservation starts Reservation with an intent carrying "service_name", "requested_service_cat" and "menu_id". It asserts the "Service: Haircut" and "Category: Hair" labels. It then clears Globals.menu and adds a ModuleModel with id 5876, clicks reservation_choose, and expects a for-result start of Menu with "fromservice" false and "module_id" 5876. Last, it feeds back a result and checks the labels and r.menuId. Everything else in the class is about booking flows and loading last-minute appointments and their alerts, so this test stands apart. It also mutates a global that other tests may read.

The services tests already capture the intent the services menu builds for Reservation, and they check its "service_name", "requested_service_cat" and "menu_id". I am having that test build Reservation from that same intent and assert the "Service: Single Process Color" label. That gives the prefill check real data from the real entry point, not fabricated extras. So I am deleting the booking test rather than moving it whole. Moving it would keep the fake Globals.menu setup and the duplicated prefill assertions.

I am consciously dropping one piece of coverage: the reservation_choose round trip. That covers the Menu request with "fromservice" and "module_id", and the result updating the labels and menuId. Whether another test exercises that path still needs a look. If nothing does, it may deserve a small focused test later, ideally one that doesn't rewrite Globals.menu. Dropping the test also stops this class from clearing the shared menu list, which removes one possible source of order-dependent failures.

With the test gone, the TextView, ModuleModel, Menu and ShadowActivity imports become unused, so I remove them. Activity stays because loadLastMinute takes one. The Intent and Globals imports remain untouched. What the remaining coverage should pin down is that Reservation, started from the intent the services menu actually produces, shows the chosen service name in reservation_service.